Several places in this class guard values before using them: a market update listener, view models, the API objects fetched from providers, and the customMarkets argument. Every one of those checks goes through an unclearly named helper, `up.i_2`, with one-letter methods. A reader cannot tell at a glance whether a call asserts non-null, checks a parameter or does something else. I want these guards to read as the standard Kotlin runtime null checks they are. Behaviour must not change: a null value still fails at the same point, before it is used.

In this class, `up.i_2.e(x)` runs right before a value is cast or used. That covers the `marketUpdateListener` before the `MainActivity` cast, `fragment.viewModel` before `onStakeChanged` and `loadMatches`, and the `AuthUserAPI` and `CommonGlobalConfigAPI` instances before the repository and holder are built. `up.i_2.h(customMarkets, "customMarkets")` sits at the top of `onCustomMarketsChanged`. From how they are used, `e` looks like a non-null assertion and `h` a parameter check that takes the parameter name. The other call sites fit that reading: `h` is passed `"this$0"`, `c` compares jackpot types, and `g` is paired with expression text. So I'm mapping `e` to `Intrinsics.checkNotNull`, `h` to `checkNotNullParameter`, `c` to `areEqual` and `g` to `checkNotNullExpressionValue`. The change is a renaming of what the code already does, not new logic.

This class calls `up.i_2` fully qualified, with no import. I'll keep that style and write `kotlin.jvm.internal.Intrinsics` in full. Files that import `up.i_2` switch their import to `Intrinsics` instead. I'm choosing direct library calls over a well-named wrapper around `i_2`. A wrapper would keep the unclear dependency alive, and the library calls are what a reader expects to see. The same pass touches the unclearly named Rx types next to these calls. `io.n_2` and the `io` imports go to the `io.reactivex.rxjava3.core` `Observable` and `Scheduler` types. Each of those needs to match what the surrounding signatures actually return.

One thing needs a look before I rely on "behaviour unchanged": which exception `i_2.e` and `i_2.h` throw. `checkNotNull` throws a NullPointerException with no message, and `checkNotNullParameter` throws a NullPointerException carrying a message. If `i_2.h` throws something else, callers catching a specific type would see a difference. Control flow in this file stays as it is. A zero stake still skips only the `onStakeChanged` push. `canUseJalveDor` still gates `loadMatches`. Kind 14 still builds `AuthUserRepository`, and every other kind builds `GlobalConfigHolder`. A null `garneLiaViewModel` still means the custom markets are dropped. Once every caller is migrated, `up.i_2` may become unused, but that needs a search across the project before anything is deleted.

A test should pin down the failure points. A null listener when opening the jackpot section should throw before the cast. A null view model with a non-zero stake should throw before `onStakeChanged`. A null API from either provider should throw before the object is constructed. A null `customMarkets` should fail with the name "customMarkets" in the message. The non-null paths should produce the same calls as today.